The location search screen talks to its view model through the `LocationSearchViewModelApi` interface, but the interface does not match what callers use. `getLocationResultEvent` is declared with nullable layers that the view model's `locationSelectedEvent` does not have. Pinned-address config, search error and result signals, the non-deliverable toast, loading state, current location, source name, refresh, pause and permission-denied handling cannot be reached through the interface at all. The contract should match the implementation, so the screen can work against the interface alone.

Today `LocationSearchViewModelApi` declares `getLocationResultEvent()` as returning a nullable `SingleLiveEvent` of a nullable `Pair` whose parts are also nullable. The view model keeps a `locationSelectedEvent` typed as `SingleLiveEvent<Pair<ZomatoLocation, ResultType>>`. I will add an override that returns it, so the interface signature has to be tightened to that same non-null type. Callers such as the fragment use `?.observe`, which still compiles against a non-null return. Observers that null-checked the pair or its parts will now get non-null values and probably need a look, though they should still compile.

The fragment now reads things through the presenter, such as `getPinnedConfigLiveData()` for the pinned-address config. So the interface needs to expose that, plus the search error flag, the search-result signal, the non-deliverable toast text, a loading state typed as `LocationFlow`, the current location value, and the source name. It also needs `refreshLocation()`, `onPause()` and `onLocationPermissionDenied(hasError)`. The view model already has `getSourceName()`, because it passes it to the tracker, and that needs an `override` modifier. The others probably exist in some form but still need checking, and each needs an `override` or an implementation.

One clash to watch: the interface already has a `loadingState` property typed `MediatorLiveData<*>?`. Declaring `getLoadingState()` returning `MutableLiveData<LocationFlow>` alongside it will likely clash on the JVM, because both come out as the same `getLoadingState()` method. One of them must be renamed before this compiles.

Other implementers of the interface, if any, will break and must be updated. The `LocationFlow` import is needed for the new loading state type. A test should confirm that `getLocationResultEvent()` returns the same instance as `locationSelectedEvent` and delivers a non-null pair once a location is selected.